The missed-call test opens the call screen for an incoming call that is then cancelled. It never checks that the screen goes away afterwards. It should confirm that the call screen shows the cancelled call, closes itself, and returns to the main screen before the notification tap is tested. Otherwise a call screen stuck open would go unnoticed.

Today MissedCallTest calls openStartedCallScreen() and drops the returned activity. The caller cancels with 487 and the test goes straight on to the missed-call notification, so the screen's end-of-call behaviour is never checked. The base class is moving from a single callScreenController to a stack of open screens. openStartedCallScreen() hands off to UserTap.openStarted(screens, …), and waitForFinish becomes an instance method that also waits for the screen underneath to come back. That makes it reasonable to hold on to the screen and wait for it to close.

I keep the returned CallScreenActivity. After reading the missed-calls cursor and before building the tap intent, I call waitForFinish(screen). Waiting there, rather than straight after the cancel, lets the missed-calls check run while the end screen is still showing. The test then pins down two things: a cancelled incoming call leaves no call screen open, and the main screen is back on top when the notification is tapped.